The notification code in RecordNotifier is harder to read than it should be. Every method names its NotificationManager local "manager2", though there is no first manager it could be told apart from. The API-level check compares against a bare 24, so a reader has to know which Android release that is. The same kind of naming noise shows up in the system-dialog receiver. The goal is clearer, self-explanatory names throughout, with no change to how notifications are shown, updated or cancelled.

RecordNotifier fetches the NotificationManager in three places. The update path that sets state 1 and re-notifies, cancelNotification, and showNotification each store it in a local named manager2. No method has a second manager, so the suffix says nothing, and I'll rename each one to manager. The renames stay inside their own methods. Nothing else in these methods is called manager, so I expect no shadowing or collisions. The notification id 100, the null guards and the channel setup (vibration, lights, badge) all stay as they are.

In showNotification, the branch that decides between the deprecated setContent call and the newer path compares SDK_INT to the literal 24. I'll compare against Build.VERSION_CODES.N instead. N is defined as 24, so the condition stays "below 24", and the boundary at 24 behaves the same. The comment above the check already mentions API 24, so it still matches. I'd rather use the named constant than add a comment explaining the number, because the constant can't drift out of sync with the code.

SystemDialogReceiver needs the same cleanup. action2 becomes action, and the one-letter r becomes reasonIndex. In that method, the mapping from reason string to index, the -1 default, and the check that only indexes 0 through 3 reach RecordUtils.dismissDialogs() must keep working exactly as now. This is a pure rename, so a test only has to confirm that behavior is unchanged. Showing, updating and cancelling should still post or remove notification 100. On devices below N, the custom view should still go through setContent. The receiver should still call dismissDialogs only for homekey, recentapps, lock and assist.